The rebate summary call in MyRebatePresenter, like similar calls in the other shopping-mall models and presenters, does not compile cleanly. Passing TransformUtils.flowableSchedulers() to compose leaves Kotlin unable to work out the stream types. The code should build again, with unchanged runtime behaviour.

MyRebatePresenter fetches the summary with getNullParam and pipes the result through compose(TransformUtils.flowableSchedulers()) before subscribing a NewBaseSubscriber<JSONObject>. Kotlin cannot infer the generic arguments of flowableSchedulers from that call. The helper probably returns a raw or loosely typed transformer, so compose never gets a usable FlowableTransformer<String, String>. That is a type-inference failure at compile time, not a runtime bug.

I could change TransformUtils to return a properly typed transformer. That would touch a shared utility I haven't checked, so instead I give the type argument explicitly and cast to FlowableTransformer<String, String> at each call site, which needs the io.reactivex.FlowableTransformer import. The same fix goes into the other shopping-mall models and presenters. Some of those also need NewBaseSubscriber<Any> and nullability adjustments. This presenter already names JSONObject, so only compose changes here. The cast is unchecked, so it assumes getNullParam really emits String, which still needs a look. The check is that the file compiles and the summary callback still fires.